The DLL caller and related adapters import Gson, logging and process-execution types from placeholder com.example packages, which aren't real libraries. The sources therefore don't build against the actual dependencies. The code should compile and run against the real Gson, SLF4J and Apache Commons Exec APIs, with unchanged behaviour.

DllCaller imports Gson, GsonBuilder, JsonReader2 and JsonWriter from com.example. It builds a JsonReader2 around an InputStreamReader over the input stream, in UTF-8, and passes it to readJsonStream, which calls gson.fromJson for DllCallInformation. There is no real JsonReader2 type. The class that fits is com.google.gson.stream.JsonReader, and Gson.fromJson accepts exactly that. So the fix is to point the imports at com.google.gson and com.google.gson.stream and rename JsonReader2 to JsonReader in the readJsonStream signature and at the local declaration. An alias or wrapper type would only hide the real dependency.

The same fix has to reach the adapters DllCaller registers. In AbstractCallParameterAdapter and ThrowableAdapter, Logger2 becomes org.slf4j.Logger, LoggerFactory.i becomes getLogger, and logger.u becomes logger.error. The read overrides must take the Gson JsonReader or they won't override TypeAdapter.read. OtxSystemUtil needs the Commons Exec types, with ResultHandler becoming DefaultExecuteResultHandler.

Calls with unclear names such as in.e(), in.c() and out.j() remain in the adapters and still need a look against the Gson API. A test should round-trip a DllCallInformation through DllCaller's JSON stream and confirm the parameters and any serialized Throwable come back intact.